The card info screen and its compound views guard nulls through a project-local helper class, `R8.Checks`, and sibling fragments call an unclearly named `R8.i`. The same checks go through different wrappers across the UI, so readers have to look up what `checkParam`, `requireNonNull` or `i.e` actually do. I want every null check in these fragments and views to call the standard Kotlin runtime intrinsics directly. Parameter names and expression labels should stay as they are, and behaviour should not change. That makes the checks consistent, readable and easy to recognise.

In `CardInfoFragment`, `onViewCreated` first calls `Checks.checkParam(view, "view")`. It then reads `this.binding` several times, once for the card image listener, once for the favourite listener, and once each for the previous and next buttons. Each read goes through `Checks.requireNonNull` before the cast to `CardInfoBinding`. `createBinding` checks `inflater` with `checkParam`. `getBannerContainer` calls `requireNonNull` on the binding and then `Checks.checkExpression` on `bannerContainer`. The comments spell out the intent: a null view is rejected, and the binding is rechecked on every access because it is only valid between `createBinding` and view destruction.

The need is consistency. These wrappers map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkParam` becomes `checkNotNullParameter`, `requireNonNull` becomes `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. I will use the intrinsics directly and not consolidate around `Checks`. The sibling files already need the same treatment: `ViewCardFragment` and `EditCardFragment` use `R8.i` with `e`, `b` and `d`, and `BottomInfoView` and `CardPagesView` use `Checks`. Moving all of them onto a single well-known API removes both project wrappers from these call sites. I am keeping the per-access recheck of `binding` rather than hoisting one local. That matches the existing comment and keeps the change mechanical.

Beyond the call sites, the imports change too. `R8.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in, while `R8.ClassFactory` stays because it is used for other things. In `ViewCardFragment`, `R8.i` is dropped but `R8.s` remains. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. Whether `R8.Checks` or `R8.i` still has callers elsewhere still needs a look before anyone considers deleting them. I will leave them in place for now.

The edge cases are null inputs. Each label string must carry over exactly: "view", "inflater", "bannerContainer", "context", "onCardImageClickListener" and "onFavoriteClickListener". One difference is probably worth checking: the intrinsics throw specific exception types whose messages include the parameter name, and the wrappers may have thrown something else. A test should pin down a few things. `getBannerContainer` after view destruction fails with a null-pointer style exception rather than returning null. Passing null to `setOnCardImageClickListener` is rejected and the previous listener stays in place. The normal `onViewCreated` path still wires all four listeners.